The talk-writing screens do not cope well with imperfect server replies. When a save succeeds but the reply carries no message text, the user should still see a clear confirmation: "코인 채팅글이 등록 되었습니다." for a coin post and "일반 채팅글이 등록 되었습니다." for a normal one. The screen should then close as usual. Separately, when the phrase list fails to load on the coin or normal write screen, pressing submit should do nothing. It must not send a post or close the screen.

The multi-tab writer (TalkWrite2Multi) and the standalone TalkWriteCoin and TalkWriteNormal screens all post to consul_write or talk_write. On success they finish and show whatever the reply's "message" says. They probably read that field without a fallback. A reply without it then gives an empty toast or an exception instead of a confirmation, and it may skip the finish. I want a built-in fallback for each kind: "코인 채팅글이 등록 되었습니다." for coin posts and "일반 채팅글이 등록 되었습니다." for normal ones. A server-supplied message still wins when present. The fallback belongs where the success is handled, not in the network layer. The layer cannot know which wording fits.

The second problem is the phrase picker. TalkWriteCoin and TalkWriteNormal fill radioButtons from talk_permit_list, so the field stays null until that load succeeds. If the load fails, the progress dialog closes but submit stays tappable. The handler probably reads the selected phrase from radioButtons and either dereferences null or sends an empty memo. The right guard is an early return when nothing has loaded. Nothing should be sent and the screen should stay open. Disabling the button is another option, but a guard in the handler also covers races before the load finishes.

The tests should pin down several things. With talk mode "N" and both save replies stripped of "message", the multi writer's coin tab shows the coin confirmation and finishes. The standalone coin screen saves the first phrase from the store's "phrases" page as the member's coin talk memo. The normal screen shows the normal confirmation. With a null talk_permit_list reply, tapping submit on both screens leaves neither finishing and leaves the store's talks empty.